The unbind screen no longer compiles after the web activity moved out of the haochezhu package and the device manager renamed its stored record-URL map. It should point at the current locations and names, so the build passes and record URLs are still cached by device type.

MineDeviceUnbindActivity imports SayWebActivity from ui.activity.haochezhu. That class now lives directly under com.branefen.didicarbaby, and the old import no longer resolves. In the record-info response handler, after hideLoading, the screen takes the results item. If its URL is non-empty, it writes that URL into CarDeviceManager's recordUrls map, keyed by String.valueOf(getType()). That field has become urlMap. DeviceFunctionFragment shows the same wave of renames, with getDeviceRecord becoming getRecordInfo and getCurrentDevice becoming getPreferredItem.

The fix is to follow those moves: retarget the import and write to urlMap, keeping the same type-string key and URL value. I am not adding a shim or alias to bridge the old names. I keep the put because other screens probably read the cached URL by type. A test should confirm that a response with a URL stores it under the type string in urlMap, and that a null item or empty URL stores nothing. Other importers of the old SayWebActivity path still need a look.